The photo-blur screen's tests do not check two things users would notice. A uniform test photo cannot show whether the backdrop is really blurred. Nothing checks that the screen stays quiet when something else changes the wallpaper. Today a wallpaper change made by another app may make this screen announce success it did not earn. I want the tests to prove that the backdrop really blends neighbouring colours. They should also prove that only this screen's own "set wallpaper" action leads to a success message. The slower async waits should get enough time to finish on busy machines.

The test seeds a photo through seedPhoto with a single colour, Color.RED, and then waits until blurView holds a BitmapDrawable. That proves a bitmap arrived, not that it was blurred. A flat red image blurred or not looks identical. So I am changing seedPhoto to draw red in the top half and blue in the bottom half, dropping its colour parameter. The blur test will then read the backdrop's pixels and require at least one whose red and blue channels both fall in 40..215. Only a real blur across the seam produces such a mixed pixel. The check stays tolerant of radius and scaling, and does not depend on exact pixel positions.

The second gap is the ACTION_WALLPAPER_CHANGED broadcast. The sibling text and gradient tests send it after btnSet and expect toast_succeed. The blur screen probably listens for the same broadcast, and I suspect it toasts success for any wallpaper change, even one it never asked for. I will send that broadcast before btnSet is clicked, give the looper a short settle(200), and assert that shownToastCount() is still 1. The single toast should be the one from the earlier save step. Pinning the count, not the latest toast's text, catches a stray toast even if its text matches the earlier one. The activity probably needs to remember that it started a set itself and ignore the broadcast otherwise. That is the production side, and it still needs a look.

Renders, the blur filter and toasts run off the main thread. The default settle timeout may be too tight for them. I am raising the toasted helper and the waits on renders() == 2 and blurFilter to 10000. The backdrop wait is already 5000 and I leave it alone. The same longer waits go into the other activity tests, which share the support settle helper.

Because seedPhoto loses its colour argument, every caller that passed one must be updated. The select screen's tests call it too, but only with names and folders, so they should be unaffected. The pixel check relies on the PNG keeping exact red and blue, which lossless compression does. It also relies on decoding and the blur running over real pixel data under Robolectric. If the shadow bitmap does not carry pixels through, this assertion is the place I expect to fail.